The message operations service no longer matches the chat model, database and messaging APIs it calls. The message, attachment and user classes have renamed fields, session token access has changed, several database and edit-message parameters have new names, and some return values are now nullable. Forwarding, removing, editing and sending messages with attachments should keep working as before: forwarded copies get a fresh attachment local id and no reply reference, and a failed server removal or edit still marks the message for later. The service has to build and behave the same on top of the new APIs.

Right now the service still speaks the old vocabulary. When forwarding, it copies the attachment with a new `id` and clears `quotedMessage`. When removing, it reads `removedMessage` straight off the result of `messagesDb.removeMessageByLocalId`. It calls `setMessageState` with a `chatRoomMessageLocalId` argument and reads the token through `sessionParams.getToken()`. It also copies attachments with `mediaDuration` and calls `instantMessagingService.editMessage` with `messageId` and `newText`. The models and mappers around it have moved on. The processors now build `ChatRoomMessage` with `chatRoomMessageLocalId`, `chatRoomMessageServerId`, `text`, `edited` and `repliedOn`. `ChatRoom` now uses `chatRoomId`, `authorProfileId` and `lastMessageUpdateAt`, and users carry `profileId`. So this file no longer fits what it calls.

Most of the fix is renaming. The attachment's local id becomes `chatRoomMessageAttachmentLocalId` and the duration field becomes `metadataMediaDuration`. The reply reference is `repliedOn`. The database call takes `messageLocalId`, the edit call takes `messageServerId` and `newMessage`, and the token is a plain `token` property. I keep every call site doing the same thing. A forwarded message still gets a fresh generated attachment local id and no reply. The upload token is still stored under the message's local id before any upload decision. A resend still creates a new resource when there is no `resourceId` or the token has changed.

Two points are more than renames. `removeMessageByLocalId` now appears to return a nullable result, so I read `removedMessage` through a safe call. In both remove branches, a message the database no longer has then gives back null instead of crashing. That fits the function, which already returns null in its first branch. The second point is `message.attachment`. In `prepareSendingMessageWithAttachment` and `resentMessageWithAttachment` the code reaches it after it has been checked or set. The compiler probably cannot smart-cast it, maybe because the property lives in another module. I could use safe calls, but that would quietly skip the `resourceId` and duration update and keep going with a half-built message. The resend path already asserts `message.attachment!!.resourceId`, so I assert in the same way at the copy sites and in the `createFileResource` argument. If an attachment message ever has no attachment here, it should fail loudly.

I also thought about keeping the old names alive through deprecated accessors or a compatibility layer on the models, so this file would not need to change. That would leave two names for every field during a rename that is already spread across the mappers and processors. I'd rather update the callers directly.

The failure paths need a close look. When server removal throws, the exception is logged and the message is marked `REMOVED_FROM_OFFLINE` so `processAllMarkedAsRemoved` can finish later. A failed edit marks the message `EDITED`, and a successful edit sets `SENT`. Only the parameter name changes in those calls. The state values and their order stay as they are. I should also check that `ChatMessageState` and `uploadingTokensStorageService` still have the same signatures, and that other callers of `removeMessageByLocalId` handle the nullable result.

Tests should pin down the following. Forwarding clears `repliedOn` and gives the attachment a new local id. Removing a NEW message whose database removal returns null gives null without an exception. A server removal failure leaves the message in `REMOVED_FROM_OFFLINE`. An edit failure leaves `EDITED`, and a successful edit leaves `SENT`. A resend with a changed token creates and stores a new resource id. Preparing an attachment message stores the current token even when the upload is then refused.